The splash result callback refers to the splash screen's companion object through a lowercase `companion` field. That reference no longer matches how the companion is exposed on SplashActivity, so the callback has to use the current name for the notification permission and launcher results to keep compiling and working.

In both branches of the switch in SplashResultCallback, the code fetches `SplashActivity.companion` into a local variable before it handles the result. Branch 0 is the boolean permission result, where the push card is updated and analytics and push registration depend on the grant. The default branch handles the ActivityResult from the notification launcher and logs with the "sys_splash" tag. Both branches read the companion through a lowercase static field. Since SplashActivity is changing alongside this, that field name probably no longer resolves, and the standard way to reach a Kotlin companion from Java is the `Companion` field.

The fix is to switch both reads to `SplashActivity.Companion`. The local variable names and the rest of each branch stay the same. I considered keeping a lowercase alias on SplashActivity instead, but that would keep two names for one object, so it's simpler to use the canonical one. Any other Java callers that still read the lowercase field need a look too. Compiling is the main check here. Beyond that, a test should confirm that both branches still run, so that a granted or denied permission still updates the push card.